Two names in the clock code hide what they do. The flag toggled by the 5 key and saved in the options record is called displayOption, but all it decides is whether city times carry seconds. The per-font-size table in the canvas is called modeOffsets, but it only shifts the bottom row of labels down. Rename both so they say what they mean, with no change to behaviour or stored settings.

In the canvas, modeOffsets holds 0, 1 and 2 and is indexed by Sunclock.fontSizeIndex. It is added to the y positions of slots 3 and 4, the bottom pair of labels. The doc comment above it already calls it the extra downward shift for the bottom row, so the name should be bottomRowShifts. Sunclock.displayOption is a static boolean. City.formatLabel passes it to format, and CityTest expects "Берлин 04:05:00" when it is true, so the flag means "show seconds". KEY_NUM5 flips it and calls saveSettings(6), and it is packed as options[1] in record 6. That makes showSeconds the right name.

This is a plain rename. No accessor or new constant is needed. I keep the same types, the same static scope and the same position in the byte record, so existing record stores still read back correctly. options[1] != 0 maps to the same field under its new name.

Every reference has to move together. That means the two bottom-row lines and the key handler in the canvas, and in Sunclock the field declaration, the default reset, the loader and the record builder. City.formatLabel changes too. The tests touch the field directly: the Phone helper resets it, SunclockTest checks it after a key press and a restart, and CityTest sets and restores it. Those tests already pin the behaviour: pressing 5 and restarting leaves seconds on, and the label gains ":00". They only need the new name.